The prize page's web bridge misbehaves. When the page reports a scroll change after the fragment has left its activity, the app can crash. When the notification bar slides back up, it jumps before it animates. Pressing share from the page, here or on the property detail page, can fail or misbehave because it starts the share from a non-UI thread. After a resume, the page should also correctly know whether it is in the foreground.

The JavaScript bridge methods in PrizeFragment run on a private background thread of the WebView, not the main thread. The scroll callback calls getActivity().runOnUiThread directly. If the page sends a scroll event while the fragment is detached, getActivity() returns null and this throws. I'll read the activity once into a local, return early if it is null, and only then update scrollHeight and post the work. Checking before assigning scrollHeight means a dropped event doesn't record a height that was never applied, so the next equal height isn't swallowed by the early-return comparison.

The slide-up animation starts from ltvHomeNotify.getY(). That is the view's layout top plus its translation, not the translationY value being animated. A bar laid out away from the top jumps to that offset first. Starting from getTranslationY() makes the animation continue from where the slide-down left the bar.

shareTeam calls toShare straight from the bridge thread. toShare probably shows a dialog or starts an activity, so it has to run on the main thread. I'll compute the URL where it is now and post only toShare through the activity, with the same null guard. PropertyDetailWebViewActivity has the identical shareTeam pattern and needs the same fix; there runOnUiThread is available directly. In onResume I'll set isForeground from !isHidden(), so a fragment resumed while hidden is not treated as visible. How the hidden-change path keeps this in sync still needs a look.

Tests should cover:
- a scroll callback after detach does not crash and leaves scrollHeight unchanged;
- slide-up animates from the current translation;
- toShare runs on the main looper.